The test helper that fakes the phone's WiFi state makes every caller pass a gateway address. In practice the gateway is always the local machine, because the fake endoscope the tests talk to runs there. Each call site repeats the same loopback literal, which is noise and invites mistakes. The helper should take only the phone's IP, and the gateway should always be this machine.

Today DeviceTest.setWifi(ip, gateway) takes two strings. It sets the WifiInfo inet address from ip, resolves gateway with InetAddress.getByName, packs its bytes into a little-endian int and stores that as the DhcpInfo gateway. Both callers I know of pass "127.0.0.1" as the gateway: broadcastConnectivity in DeviceTest and notConnectedLeadsToWifiSettings in MainActivityTest. The parameter never varies and only restates where the test endoscope lives. I will drop it and build the gateway from InetAddress.getLoopbackAddress() instead. That gives the loopback bytes directly, without parsing a literal. It also ties the value to "this machine" in a way that explains itself, and I will update the doc comment to say that. The little-endian packing stays as it is, since that is how DhcpInfo expects the int. A loopback-gateway constant would be another option, but a parameter that nobody varies is worth removing, not just renaming.

Both call sites need the one-argument form. I should also check whether anything else in the project calls setWifi with two arguments. Elsewhere in the file the assertNotNull static import goes unused, so I will remove it while I'm there. No behaviour changes. The existing connectivity tests should still pass unchanged, because the gateway they see still resolves to loopback.